The variant B feature box block no longer builds against the reworked shared adapter base and UI helpers. The base class now also needs the item type, the text and image helpers are called on the view itself, and the live flag on program items is a function. The adapter must compile and behave like its sibling feature box adapters. It also shows the live marker wrongly. It checks that the broadcast's end time is not in the future, so a live program appears live only once it has ended. The marker should key off the broadcast start instead.

Today the adapter extends ContentPageAdapter with only its view holder type. It calls loadImageInto and setTextOrHide as free helpers that take the view as the first argument, and it reads isLiveNow as a property. The other adapters being moved over at the same time all pass a second type argument for the item type. For the feature box adapters that is ProgramObject, since the bound item here reads images, series, broadcast and getTemporalContextLabel. Those adapters also call the helpers as receivers on the view and call isLiveNow() as a function. I follow the same shape so this adapter fits the new base class. It also stays consistent with the rest, and I avoid keeping a local wrapper around the old calling style.

The live check is a real behaviour bug, not just a port. The condition is isLiveNow and "end time not in the future", which only holds after the broadcast has finished. The plain feature box adapter already documents and uses "broadcast start is not in the future". I switch to broadcast?.start and correct the comment above the branch to match. Both branches still set the blob text, and the label text is still upper-cased, or passed through as null, before setTextOrHide. I leave that as it is.

One edge case needs a look: how DateFormatter.isInFuture treats a null start when broadcast or start is missing. That decides whether a live-flagged item with no start shows the live view. Since the result is negated, a null that counts as "not in future" would show the live view. A test should bind a live item whose start is in the past and assert that the live view is visible and the label is gone. It should bind a live item whose start is in the future and assert that the temporal label path runs. It should bind a non-live item and check the label and blob text, including a null temporal label hiding the label view.